The card-parsing loop in the stock bottom sheet uses misleading variable names: the array of cards is called `objects`, and each card object is called `jsonArray` even though it is a JSONObject. This makes the code hard to read and easy to misuse. Rename them so they clearly describe the data, with no change in behavior.

When `cards_num` is greater than zero, the code pulls the "cards" array from the response into a variable named `objects`. For each index it builds a `datamodelCards` from an element it calls `jsonArray`, although that element is a JSONObject for a single card. It reads name, card number, bank, shaba code, status and id from that element. The model is added to `datamodels` and `num_shaba` is incremented only when the shaba code is longer than 5 characters. Calling an object `jsonArray` is the kind of naming that causes someone to later call array methods on it, or to confuse it with the outer array.

I'll rename the outer variable to `cards` and the per-item variable to `card`. That matches the JSON key and makes the loop read naturally. I'm not restructuring anything else, such as reading `shaba_code` twice or the try block, because this is meant to be a pure rename. Both names are local to this block, so I only need to check that nothing nearby already uses `card` or `cards`. A test should confirm that the same list contents and `num_shaba` count come out for a sample response.